The home screen's interstitial should first appear on the third feature visit, and an ad that loads after a screen asked to show it should still appear. Resetting app state between tests must match a fresh launch, including clearing any waiting show.

Today AppState.reset puts SampleActivity.adCounter back to 1, which matches the field's old starting value. It also clears InterstitialManager's interstitialAd. I am moving the counter's starting value to 0, so the third tile visit, not the second, brings it to 3 and triggers the ad. I am also adding a pending activity to InterstitialManager. It remembers a show that arrives before the load, and InterstitialLoadCallback makes that show when the ad comes in. If reset still wrote 1, tests would begin one visit ahead of a real launch. If reset did not clear pending, a show left waiting by one test could fire during the next test's load.

The reset should therefore set adCounter to 0 and pending to null, alongside interstitialAd. Tests should check that no interstitial appears on the first two visits and that one appears on the third. They should also check that a show requested before the load happens once the load arrives, and that after a failed load nothing is left waiting.